In the top-up record list, rows are recycled, and a row for an order whose appeal is already in progress ("4") leaves its state behind when it is reused. A later unpaid ("1") or failed ("3") order can then show the "申诉中" label in gray with a disabled appeal button, so the user cannot appeal. The "4" row itself also keeps whatever status text and colour the previous item had. Every row should show exactly the status and appeal button that match its own order, whatever it displayed before.

In ItemHolder's binding method, each status case sets only some properties of binding.type and binding.apply. Case "4" changes the apply button's text to "申诉中", gives it the text_color_gray colour and calls setEnabled(false). Nothing changes these back. Cases "1" and "3" only set the status text, make apply visible and set the type colour. Because RecyclerView reuses holders, a holder that last showed a "4" order keeps the gray, disabled appeal button when it is rebound to a "1" or "3" order. Case "4" also never sets binding.type's text or apply's visibility, so both depend on what the holder showed before.

The fix is to have each branch set every property it depends on. The default appeal label and colours live in the layout, so I don't want to hard-code them here. I'll capture binding.apply.getText() and getTextColors() once in the ItemHolder constructor, when the view is still fresh from inflation. In cases "1" and "3" I'll restore that text and ColorStateList and call setEnabled(true). I store a ColorStateList rather than a single int so any state-dependent colours from the layout survive. In case "4" I'll clear binding.type to an empty string and explicitly make apply visible. I'll leave case "4"'s type colour alone, since an empty text makes it irrelevant. I also still need to check what case "2" does with the apply button.

A test should bind a holder to a "4" order and then rebind it to "1" and then to "3". Each time, apply should be enabled, show the original label and use the original colours. Binding "4" after an item that had status text should leave type empty and apply visible, gray and disabled.